Bitemporal representational items are broken. The temporal element is sized from the raw time-dimension code, so a bitemporal item gets three dimensions instead of two. The region built when both periods are present is empty. When written back out, a version carries the transaction period twice and the valid period never. Bitemporal items should keep and emit both periods correctly.

In RepItem the constructor passes timeDimension straight to setNumDimensions. That code is 1 or 2 for a single time, and the comment in the file says both timestamps give code 3. Code 3 means bitemporal, which should be two dimensions, so the element ends up with three and valid time alone with two. I should map code 3 to 2 and everything else to 1, not change what the code values mean, because Item and other readers depend on them. When both periods are non-null, the TemporalRegion is built with the no-argument constructor and never receives them. It needs to be built with the dimension count and both periods. The serialiser then writes tr.getTransactionPeriod() under both the index 1 and the index 2 calls, so the second one should take getValidPeriod().

Whether index 1 is really meant for transaction and index 2 for valid needs a look against the reader. Item's order-dependent dimension detection is being fixed alongside. A test should build a RepItem with both periods and check the region holds each of them. It should also check the element reports two dimensions, and that the XML round-trips both periods distinctly.